The input-handling interface has misleading names: pointer, drag and key events arrive through methods called fits, isFree and isBlocked. Their parameters are named as if they were coordinates or cells, and the pointer action is read through size(). This makes the puzzle scene, the splash scene, the canvas and the controller hard to follow. Event handling should read as event handling everywhere, with no change in behaviour.

Right now PuzzleGame.fits stores the event and the touch position. It sets pointerHeld when event.size() is 1. In state 6, size 0 marks a drag and size 1 clears the drag and arms itemPressed. isFree only updates touchX and touchY. isBlocked returns true. getPointerAction reports pointerEvent.size(), or -1 when there is no event. The logic is fine. The problem is that size() actually returns the canvas's last pointer action (0 press, 1 release, 2 drag), and the three Placeable methods are really the pointer, drag and key callbacks. The controller even describes key presses as "coordinates" and "cells" because of this. I'm renaming to onPointer, onDrag and onKey(action, keyCode). The Sized accessor becomes pointerAction(), which needs to match GameCanvas. I'm not adding a separate event type, so the change stays a pure rename and Sized keeps its role as the event source.

This has to land together in the Placeable interface, GameCanvas, GameController, SplashScene, PuzzleGame and any other implementer or caller. The remaining callers still need a search. A test should confirm that, in state 6, press and release still set pointerDragged and itemPressed the same way. It should also confirm that onDrag only moves the touch point, and that getPointerAction still returns -1 before any event.